The credit note numbering dialog offers the wrong numberings. Today it looks them up through a generic repository and numbering context. It should offer the numberings that the printer configured for the application accepts for credit notes on receipts. Then the user's choice matches what the printer will print and what the credit note screen's drop-down shows.

Right now the credit note numbering dialog's getSettingsViewModel asks value.documentNumberingRepository.findNumberings for CREDIT_NOTE_ON_RECEIPT within value.numberingContext. Everything else that drives numbering for this document goes through documentNumberingManager with the application. That includes observeNextNumber in the view model's init and the new getNumbering call that fills documentNumberingCache. So the dialog can list numberings the printer doesn't accept. I'll switch it to documentNumberingManager.getNumbering(CREDIT_NOTE_ON_RECEIPT, value.application), still wrapped by b_2.f with FlowSchedulers.Companion. That mirrors how the invoice dialog builds its settings view model. The doc comment gets updated to say the lookup is per printer.

While I'm here, I'll rename the property to creditNoteViewModel, as the invoice and procedure dialogs now use distinct names. createNumberingViewModel keeps delegating to loadDocumentNumbering. The view model still needs a look to confirm application is exposed as a property, which the constructor's val suggests. A test should pin that the dialog's numberings equal what getNumbering returns for CREDIT_NOTE_ON_RECEIPT with the view model's application.